The SFIM+HPF pan-sharpening gives wrong results on 16-bit imagery. Pixel values above 32767 turn into large negative numbers in the high-pass filter and the fusion ratio, so bright areas come out dark or garbled. Fused values above the 16-bit range wrap around instead of saturating. The resampled multispectral bands can also have a different origin and size from the pan image, which shifts the fusion off by whole pixels. And if a worker segment fails, the run still "succeeds" and writes rows that were never fused. 16-bit inputs should fuse correctly and stay aligned, and any failure should be reported.

Right now the worker reads the pan geotransform, closes the pan dataset and calls gdalwarp to build a VRT of the MX image. That call passes only -tr with the pan pixel width for both axes, then cubic resampling. Without an extent, gdalwarp takes the output bounds from the MX footprint, snapped to the new resolution. The VRT's origin and its raster size then need not match the pan's. The fusion code later indexes the synthetic MX buffers and the pan buffers with the same pixel number, so any difference in origin or width misaligns them. I want to fix the VRT to the pan grid. Before panDataset.delete() I'll compute the pan's lower-right corner from the raster size and geotransform, then pass -te with the pan origin X, lower-right Y, lower-right X and origin Y. This assumes a north-up image with a negative geotransform[5], which the existing comment about -tr already expects. With -te and -tr both set, the output dimensions are the pan extent divided by the pixel size, so with square pan pixels they come out as the pan's own size.

The second problem is with 16-bit data. GDAL hands UInt16 rasters back through ShortBuffers and short arrays. Java shorts are signed, so every value from 32768 up turns negative. This hits the convolution in both filter routines, the single-band one and the per-band one, when it multiplies InputImageDataArray by the kernel. It also hits the reads of PanSynthShortBuf, PanShortBuf and MxSynthVRTShortBuf in the fusion loops. In each of those places I'll mask with 0xFFFF, so the value widens to an int in the range 0 to 65535 before the arithmetic. A cast to int would not work, because the cast sign-extends and keeps the negative value.

On the write side, a (short) cast of a fused value above 65535 wraps around to a small number. I'll cap it with Math.min at 65535 before the cast. Values up to 65535 then land as the correct unsigned bit pattern.

The third problem is that segment failures are swallowed. The main loop polls until threadComletedFlag is set. It never asks the segment workers for their results, so an exception inside one is lost, and the output bands are written from buffers that may hold rows that were never processed. After the polling loop I'll call get() on each fuseImageSegment up to totalSegments. That call rethrows the failure as an ExecutionException. For that to compile, doInBackground has to declare throws Exception. That fits the SwingWorker contract, because the exception then reaches whoever calls get() on this worker, and no false success gets reported. I prefer this over a try/catch that logs and returns false, since the cause travels with it.

The same three problems exist in the sibling classes, PanSharpHPF, PanSharpBrovey and PanSharpBlockSVR. They build the same VRT, run the same segment loop and read the same short buffers, so they get matching edits. Callers that catch the worker's result probably need a look to confirm they handle an ExecutionException.

For tests, I'd use a UInt16 pan and MX pair with values above 32767 and check that the fused output stays monotonic in those areas and has no dark holes. A synthetic input that drives the fused value past 65535 should saturate at 65535. An MX raster whose footprint is offset from the pan should produce a VRT whose geotransform and size equal the pan's. And a segment forced to throw should make the worker's get() throw rather than return true.